The topic detail screen misbehaves in several places. When another screen posts a like or comment event for a post that is scrolled off screen, or not in this topic at all, the screen can crash or change the wrong card. Comment counts can come out wrong after such an event. In the comment popup, a page of replies is attached to whichever comment happens to be the first visible row rather than the comment it answers. Tapping the address of a post with no geo location tries to open the map anyway. All of these should behave correctly.

Right now the address click handler only refuses to open the map when the last character of geoAddress is "市". A post can carry an address string with no geo coordinates, and in that case the router is still sent to the map with nothing to show. I want to bail out when getUserNewsesBean().getGeo() is null as well. The dynamic feed screen has the same handler, so it needs the same condition.

The two like-sync loops look up the LottieAnimationView and the like TextView with getViewByPosition and then use them directly. For a card that is not laid out, those lookups return null, so an event about an off-screen post throws. The bean's data is already updated earlier in each loop iteration, so skipping only the view work with a continue is enough. When the card scrolls back into view, the adapter binds it from that updated data.

The comment UI change handler walks the data looking for the post matching newsId and records mPos. The only check on the match is a return for a null actionDataBean, though, and actionDataBean appears to be a field that still holds whatever was selected last. An event for a post that is not in this topic therefore falls through and rewrites the last selected card's count and comment previews. I am adding a check that returns unless the bean's id equals Integer.parseInt(newsId). The displayed count currently adds mSize to getCommentNum(). The bean's commentNum is probably already adjusted by the time this runs, so the addition likely double counts, and I am showing getCommentNum() alone. I still need to confirm where commentNum is updated so the count is neither stale nor counted twice.

In the popup, a non-refresh result is a page of replies. It is currently attached to the comment at getChildAt(0)'s absolute adapter position, which is simply the first visible row. When the user expands the second comment, the replies land under the first one, and the wrong secPage advances. The replies already say which comment they belong to through their pid. So I want to scan the popup adapter's data for the comment whose id equals the pid of beans.get(0). This only runs when beans.size() > 0. The scan assumes the parent is still in the list, which holds as long as the popup is not refreshed between the request and the response. That risk is worth keeping in mind, but it is much better than trusting scroll position.

Related screens need matching fixes. The dynamic feed should broadcast COMMENT_UI_CHANGE only after a comment succeeds, not before the result check, so listeners never apply a failed comment. It should also append the final page's items instead of dropping them. Its location handler gets the same null-geo guard.

Tests should pin two behaviours. First, with one post holding two top-level comments and a reply to the older one, expanding more on the second popup row must put that reply under the row whose id is the replied comment, with nothing under the other row. Second, with a topic long enough that some cards are off screen, events posted from other screens must not crash. They must change only their own posts, and they must leave alone a card whose post is not in this list.